When a group filter reports an items-in-group count of zero, the bulk filter step never finishes and hangs the caller. A negative count fails outright. Such a filter should instead apply no blocks and leave every item's selection as it was.

Today `applyFilter` allocates a `BusinessObject` buffer sized by `filter.getItemsInGroupCount()`. It then walks the group in steps of that same count while `i + count <= group.size()`. With a count of zero the condition holds forever and `i` never moves, so the loop spins on index 0. The existing comment even admits that a size of zero never advances the loop. With a negative count the array allocation throws before the loop is reached.

I return early when the count is `<= 0`, before allocating anything. Such a filter then applies no blocks and leaves `isItemSelected` untouched. Throwing an exception was the other option, but a trailing partial block is already silently skipped, so treating "no full block" as "nothing to check" fits that behaviour.

The other copies of `FilteredBulkBusinessObject` carry the same loop and need the same guard. The comment on zero also has to change.

Tests should cover three cases. A count of zero must return promptly with the selection unchanged, and a negative count must not throw. A positive count must still check blocks at 0 and 3 for a size of 3 and 7 items, leaving the trailing item unchecked.